The edge-to-edge setup in MainActivity's onCreate uses misleading local names. The two system bar styles are called "light" and "dark", but they are really the status bar style and the navigation bar style. The two booleans are called "detectors" when they are really dark-mode flags. The names should reflect what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate builds two SystemBarStyle values named lightStyle and darkStyle. The first uses transparent colours and the second uses the default light and dark scrims, both with DarkModeDetector.detect. They are passed as the first two arguments to styler.apply. That argument order, and the scrim on the second, suggests they are the status bar and navigation bar styles. I'll still check the parameter names on SystemBarsStrategyApi29 and SystemBarsApplier to confirm. The names lightDetector and darkDetector hold the Boolean results of DarkModeDetector.detect on the view's resources, not detectors. There is also a redundant rootView alias for window.decorView.

I'll rename the styles to statusBarStyle and navigationBarStyle. The booleans become statusBarIsDark and navigationBarIsDark. I'll drop rootView and read resources from view directly. Argument order and every computed value stay the same, so the bars should look identical on both the SDK 29+ path and the older path. No other file needs to change. No new test is needed beyond checking that existing behaviour still builds and renders the same bar colours in light and dark themes.